When the list screen handles the search screen's result, it checks the result code against the bare number -1, with a comment explaining that -1 means OK. Replace the magic number with the named success constant so the check reads clearly without the comment and behaviour stays the same.

In onActivityResult, AntiList checks that requestCode is 1 and resultCode is -1. When both hold, it resets page to 1, reads deptcode and state (and probably more filters) from the intent, clears the list, and relies on autoRefresh to post with the new filters. The literal -1 carries no meaning by itself, so the comment has to say "-1 is RESULT_OK". The clearer fix is to compare against RESULT_OK, which the activity inherits and which has the value -1. Behaviour does not change, and that part of the comment can go.

I leave the request code 1 alone. Giving it a named constant would mean touching the place where the search screen is started, which probably sits elsewhere in this class, and the comment still explains it. A quick check should confirm that a search result still refreshes the list and that a cancelled search does not.